When a picture picked from the gallery for a comment is tapped in the attachments list under the comment box, it should be removed from the list. Today the tap has no visible effect and the picture stays listed, so users cannot drop an attachment before sending.

CommentInputBox.setUploads hands the incoming uploads straight to the UploadsAdapter's submitList. A removal probably gives back the very same list object, changed in place rather than replaced. A list-diffing adapter treats a resubmission of the same instance as no change, so the removed picture's row never goes away. The simplest fix is in setUploads itself: submit a copy, using uploads.orEmpty().toList(), so every call gives the adapter a new list to diff. I could instead make whatever removes the upload build a fresh list, but copying at the point where the adapter is fed covers every caller. A null list still shows as empty. I'll note the reason in the KDoc so nobody later "simplifies" the copy away.

The test in CommentsFragmentTest should cover the whole path. Grant the media read permissions and open the comments with comment rights. Tap the gallery button and feed back a result with a cached file's Uri. Wait until the attachments list has one child, tap that child, then wait until the list has none.